The boundary helpers object no longer builds against the current declarations it depends on. The channel and producer helpers, the state-flow helper, the two IO request wrappers, the GeoJSON multipolygon parsing, and the zapping-to-favorites analytics launch all reference types or shapes that do not match what the surrounding code now declares. That blocks compiling the app module. Make these helpers compile and type-check again while keeping their runtime behaviour the same: same dispatchers, same fallbacks to false on exceptions, same bounding-box and polygon results, and the analytics event still fired once on IO without waiting.

Right now `BoundaryUtils` is written as if several of its collaborators were generic or typed differently than they are. `produceChannel` declares a return of `t<E>`, and `awaitClose` takes a bare `u` and casts it to `t<*>`. I probably need to treat the producer type `t` as non-generic in those signatures and `u` as generic. The companion helper elsewhere already calls `channel.awaitClose(block)` on a `u<*>`, which supports that reading. `toStateFlow` takes `kotlinx.coroutines.flow.m<*>`, but `m` here is probably not parameterised either. So I plan to drop the projection on `m` and on `t` in the return type and in the cast, and to add `<*>` to `u`. The identity check of `coroutineContext[Job]` against `scope` and the `finally` that runs `block` stay as they are.

The two request wrappers pass objects built by `...companion.g(client, url, null, 10)` and `androidx.compose.foundation.gestures.m(client, url, headerValue, body, contentType, null, 9)` as the block to `withContext(Dispatchers.IO, ...)`. The compiler can't infer them as a suspend lambda with a `c0` receiver that returns Boolean. Those classes are suspend-lambda objects whose static type doesn't carry that function type. I could introduce typed wrapper lambdas, but that adds an extra continuation layer around code that already behaves correctly. A cast to `suspend c0.() -> Boolean` is the smallest change. It keeps the existing `catch (e: Exception) { false }` path, so a bad cast or a failed request still ends as false instead of propagating.

In the GeoJSON path, the multipolygon branch builds `ArrayList<ArrayList<List<List<Double>>>>`, but `parsePolygon` probably doesn't return exactly that type. The `when` then reads `geometry.polygons`, which the `MultiPolygonGeometry` type apparently doesn't expose. It seems to expose `coordinates`. I'll collect the parsed polygons into an `ArrayList<Any>` to match what the constructor accepts. Then I'll read `coordinates` back, cast to `List<List<List<List<Double>>>>`, so the later flattening and the `[minX, minY, maxX, maxY]` bounding box keep working unchanged. The cast is unchecked, so the shape that `parsePolygon` produces has to stay a list of rings of coordinate pairs. I should check that before relying on it. The single-polygon branch and the empty-list fallback don't change.

For analytics, `GlobalScope.launch(Dispatchers.IO, block = FacebookEventReporter(analytics, null, 1))` constructs a lambda class through an unclear positional constructor with a magic id. I'd rather call a named factory, `reportZappingToFavorites(analytics)`, that returns the block. The import has to switch to that function, and its package has to actually provide it with a signature `launch` accepts. That part still needs a look. The comment's contract stays: only the first launch reports, it runs on IO, and nothing waits on it. The `isRecentAdRegenerated` branch that follows is independent.

Beyond this file, other call sites of `produceChannel`, `awaitClose` and `toStateFlow` may have been written against the old signatures. Callers that relied on `t<E>` for element typing could now need a cast. I'll go through usages after compiling. The `reportZappingToFavorites` definition has to exist alongside `FacebookEventReporter`, or replace it.

For tests, this is mostly a compile fix, so the main check is that the module builds. Behaviourally, I'd pin the GeoJSON parsing: a MultiPolygon input should yield the same polygon list and bounding box as before, and a Polygon input should be unaffected. I'd check that `awaitClose` still throws IllegalStateException when called outside the producer and still runs `block` on both close and cancellation. I'd also check that the request helpers return false when the underlying call throws.